The smiley rating row in the feedback flow is wired to state on the rating manager that has since been reorganised. The manager now keeps its smiley icon sets and the list of rated questions under different fields. This click listener still points at the old ones, so the rating row stops building or working. Tapping a smiley should behave as before. It should highlight the chosen face, reset the others, and add, update or remove that question's feedback. The rated count must stay correct so the completion callback fires at the right moment.

The branch of SelectionClickListener that handles smiley taps walks the row of rating views. For the tapped index it checks the view's tag. If the view is already "selected", it flips the view back to unselected, sets the unselected icon, removes the feedback from the manager's list, decrements selectedRating and zeroes the feedback's rating. Otherwise it marks the view selected and sets the selected icon. If the question is already in the list, it only updates the stored entry's rating to i + 1, so selectedRating is not raised twice. If not, it increments selectedRating, sets the rating and appends the feedback. Every other index is reset to "unselected" with its unselected icon. All of this reads managerX.unselectedIcons, managerX.selectedIcons and managerX.selectedFeedbackList, and the manager no longer exposes them under those names.

The fix is a straight re-pointing. I switch to unselectedSmileyIcons, selectedSmileyIcons and ratingFeedbacks and keep the control flow exactly as it is. I considered caching the list in a local val to avoid repeating the access. I prefer matching the manager's shape directly, since the logic itself isn't what's wrong. ratingFeedbacks is nullable on the manager, so each access needs a non-null assertion. That means the manager has to have initialised the list before any smiley tap reaches this listener. I still need to check where the manager sets it up, because a null here would crash on the first tap rather than fail quietly. Other readers of the old fields elsewhere in the project probably need the same rename.

A test should pin down four things. Selecting an unrated question adds it with rating i + 1 and bumps selectedRating once. Re-rating it with a different face updates the stored rating without a second increment. Tapping the selected face again removes the entry, decrements the count and resets its rating to 0. The untapped views end up tagged "unselected" with the unselected smiley icon for their index.